The test-result presenter's request method uses misleading names. The parameter is called `inspectIds` but carries a single inspect id, and the URL string is called `cmd`. Rename these so the code states what it holds. This is part of a naming cleanup across the presenters, and request behaviour must not change.

Right now `getResult(String inspectIds)` reads the hospital code from SharedPreferences under "hospcode". It formats a URL template with that code and the id, storing it in a variable called `cmd`, and passes the result to `mVolleyRequest.get` with `TestResultBean`. The plural name suggests a list, but the value goes into a single `inspectId=%s` slot. `cmd` hides the fact that the string is a URL. I rename the parameter to `inspectId` and the local to `url`. The format string, the argument order and the listener stay exactly as they are. The doc comment says the values go into the query as given, without encoding, and that still holds.

This is a pure rename. Java callers pass the argument by position, so they need no edits. Other presenters get the same treatment so their names line up, for example `data` and `method` for request payloads. No new test is needed. An existing check that the built URL contains the given hospital code and inspect id should still pass unchanged.